The widget update worker, along with a few widget and weather-card holders, carries redundant local copies of properties. Examples are `val applicationContext = applicationContext`, a one-use `mainHandler` variable, unused `itemView` locals, and a duplicate view-model field. They add noise, shadow the real properties and draw lint warnings. The code should read cleanly, with no change to behaviour, threading or widget refresh results.

In `WFWidgetUpdateWork`, three places shadow the worker's `applicationContext` property with a same-named local: the "-1" device-location branch, the network check before loading the location, and `pushToWidgets`. Each shadowing local is just the property itself, so reading the property directly gives the same value. `pushToWidgets` also stores `AndroidSchedulers.mainThread()` in `mainHandler` only to call `scheduleDirect` once. Chaining the call keeps the same main-thread posting and the same fire-and-forget timing the comment describes, where the update may run after the worker has returned success. The captured values (`presentDay`, `daysHistory`, `place`, `hourlyChanges`) are still read on the worker side before scheduling, so what the lambda captures is unchanged. The `isStopped` checks stay where they are.

I'm doing the same cleanup in the sibling classes. In `WidgetWorkScheduler` I drop the `widgetClasses` shadow locals. I remove unused `itemView` locals in the hourly and daily holders. `WeatherCardHolder` gets `viewModel` in place of `viewModel2`; I should confirm `viewModel` holds the same `weatherViewModel` instance. I also inline `AppSettings.instance` and drop a redundant cast. This is not a behaviour change, so existing widget update tests and a compile with fewer warnings should be enough. A test could still pin down that widget updates are posted to the main thread.